The int fields of our serializable models are wired to `KpCountsSerializer` in their child serializers. This includes the third element of `KpPathItem`. Those fields are plain integers, so they should use the standard kotlinx `IntSerializer`. That way every model describes and encodes its int fields in the same ordinary way.

Today `childSerializers()` in `KpPathItem.$serializer` returns string, string, then `KpCountsSerializer.INSTANCE` for element 2. The same unclear serializer appears for integer slots across many models: `CuoyinEntry`, `DeepWeak`, `KpNodeInfo`, `PracticeTaskBrief` (twice), `MockPerQuestion`, `KpNodeDto` (twice) and `EssayAttemptInfo`. Its name suggests something domain-specific, but it sits wherever an Int is expected. The fix is to swap in `IntSerializer.INSTANCE` from `kotlinx.serialization.internal` and replace the import. I am not wrapping or adapting `KpCountsSerializer`, because the library type already says exactly what these elements are.

Array order must keep matching the descriptor indices, so I only replace the `KpCountsSerializer` entries in each array. Nullable wrappers and other positions stay exactly as they are. Once nothing imports `KpCountsSerializer`, it probably needs a look for removal. A round-trip test for `KpPathItem`, and ideally `PracticeTaskBrief`, should pin down that integer fields still encode and decode as plain ints and that the descriptors line up.